Two colony advancements are never awarded. Goop should be earned when a player gets covered in the colony's sap: either its acid or the sap of a web that holds them. Ascension should be earned by every player who is nearby, can see the spot, and is not spectating when a carcass rises as an Ascended Tree. Right now players have no way to get either one.

Today effectAdded in ColonyAdvancements awards Seeded for the CoreMustGrow effect and Madness for ColonyInsanity, and ignores every other effect. A sap web or acid hit applies AcidicSap.EFFECT or AcidicSap.STUCK_EFFECT, and nothing turns either one into an advancement. I'll add GOOP as one more independent check in the same method. Since either sap effect should count, I'll test both with an OR. These checks don't depend on each other, so a single effect could award several advancements, and award should probably be harmless to call again. The comment says "the two checks", which will no longer be true, so I'll update it. For the test, standing in a sap web for one tick should announce goop. Afterwards the test should move the player out and wait until the effect wears off, so the player doesn't stay stuck for the other tests.

Ascension needs a hook at the point where the tree appears. ColonyCarcasses returns the spot only when addFreshEntity succeeds, so it should call a new treeRose(level, tree) only after that success. treeRose loops over level.players(), skips spectators and anyone whose eyes are farther than SEEN_RANGE from the tree, and then requires hasLineOfSight. The distance check runs before the line-of-sight check because it is the cheap one. Measuring from the eyes matches what the player can actually see. A test should assert that the player near the rising tree in PlayerEffectsTest now has ASCENSION.